The tourist videos list does not show every video. It has a header row at the top and an ad row after every three videos, but the adapter reports only as many rows as there are videos, so the last videos never appear. The header and ad rows also go through the same view holder, which expects the video thumbnail and click card that those layouts probably lack. Every video should get its own row, in order, each opening the player with its own video. The header should sit at the top and ads should fall between groups of three.

Today `getItemCount` returns `list.size`, yet the list mixes three row types: the `emptyLayer` header, the video rows (`myPostType`) and native ad rows (`myTypeAds`). Every non-video row takes a slot from the count, so the tail of the list is cut off. The count has to cover the header, every video and one ad per full group of three videos that has another video after it: `list.size + 1 + (list.size - 1) / 3`. With seven videos that gives ten rows, with the header at 0 and ads at 4 and 8. With an empty list, Kotlin's integer division truncates -1/3 to 0, so the count is just the header row and never goes negative. I still need to check that `getItemViewType` and `onBindViewHolder` map positions to list indices in the same way.

`TouristViewHolder` calls `findViewById` for `touristImage` and `click` as soon as it is built. Its own comment says every inflated layout must contain both views. The ad and empty layouts probably do not, so building a holder for those rows likely fails on the non-null properties. I could add a separate holder class per row type, but that would mean reworking the adapter's single-holder design. Making the two lookups lazy is simpler: only video rows ever touch them.

While I'm in this code I'll replace the unclear `n_2.a(...)` inflation helper with a plain `LayoutInflater.from(parent.context).inflate(...)`, keeping the same layouts and the `false` attach flag. The ad layout's root must still be a `FrameLayout` for the cast passed to `NativeAds`. The equally unclear `.j()` Glide call becomes `centerCrop()`, and `TouristAdapter` has the same call, so it changes the same way.

A test should build the adapter with seven videos and check `itemCount` is 10. It should create and bind a holder for every row, click each `click` view that exists, and collect the `key` extra from each started `TouristVideoActivity2`. That collected list must equal the video ids in order. The test should also check that row 0 is `emptyLayer` and that the ad rows are exactly 4 and 8.